The WebView's URL-loading callbacks break when `m_xxMainer.m_strRooter` has not been set. In that state they fail instead of deciding where to load. When no root is configured, any http or https page should still open in-app. Non-web schemes should never be treated as in-app pages.

Right now both URL-interception paths in WebViewEx, one for `url` and one for `strURL`, call `startsWith(m_xxMainer.m_strRooter)` directly. If the root string is null, `startsWith` throws a NullPointerException inside the WebView callback. When the root is set, the check is purely a prefix match. Nothing on that path confirms the URL is actually a web address.

I'll make both branches first require an `http://` or `https://` prefix. Then I'll accept the URL when `m_strRooter` is null, or when it is set and the URL starts with it. Another option would be to default `m_strRooter` to an empty string wherever it's assigned, but that lives in other code and would still let any scheme through. Keeping the guard at the point of use is more local.

Both branches get the identical condition so they can't drift apart. A test should cover four cases: a null root with an https URL stays in-app; a null root with a non-web scheme falls through to the other branches; a set root with a foreign host goes to the browser; a set root with a matching URL still gets the Referer handling.